The page indicator's field for the currently selected page is called `selectedPage`. Other code is moving to the name `selectedPosition` for that same state. This listener still reads and writes the old name, so it no longer agrees with the indicator. It needs to track the selected page under the new name while behaving exactly as before.

When a page is selected, this listener checks that the indicator's view pager has an adapter with more than zero pages. If so, it reads the previously selected index from the indicator. When that index is not negative, it fetches the label at child index `previousPage * 2` and restores its look, choosing the checked style only if the index is among `checkedItems`. It then styles the newly selected label and finally stores `n` as the selection. That store comes last on purpose, so the restore step still sees the old value. All three touches go through the indicator's `selectedPage` field, which is being renamed to `selectedPosition` elsewhere.

I am doing a straight rename of every access in this listener: the read into `previousPage`, the boxed `value` used in the checked-items lookup, and the final assignment. I am not changing any logic. The negative sentinel for "nothing selected yet" and the ordering of the update stay as they are. I still need to confirm that the indicator class declares `selectedPosition` with the same type and initial negative value, and that no other listener still references the old name. A test should check that selecting pages in sequence restores the previous label's checked or unchecked styling and updates the stored position.